The request builder in our network layer still depends on an old bridge callback interface, an old string-utility helper and the provider's former request methods. Since the provider and bridge moved on, these no longer line up and the class is out of step with the code around it. It should compile against the current bridge and utility types and route GET and POST calls to the provider's current request methods. Existing callers must keep working as they do now: empty urls fall back to the default, and listeners arrive unchanged.

Right now executeAsync hands the listener to the interstitial provider's requestAsync, and executeSync hands it to requestSync. execute checks for an empty url through DeviceInfoHelper.isNullOrEmpty and, when the url is empty, falls back to the default base plus "v1/". JsonResponseListener implements BridgeHandler.JsonCallback, so the provider receives it directly as the callback type it expects. The provider and bridge now probably expose GET and POST entry points and a different callback interface. That would leave this class calling methods and implementing an interface that no longer match.

I'll keep the shape as it is. GET still goes to one provider call and POST to the other. The listener still passes through untouched. The empty-url fallback also stays the same. I'm only retargeting the imports, the two provider calls and the interface JsonResponseListener implements. I could put an adapter around the listener instead of changing what it implements, but that adds an object per request for no gain. The provider takes the listener directly anyway. I'll also fix the executeSync comment: calling POST "sync" and tying it to the caller's thread was misleading, because the provider decides the threading.

Callers have to move with this. The requester wrapper and the user-state code should build through ApiRequest's GET and POST factory methods and extend JsonResponseListener. Their overrides, such as onExtResponse, need a look against the new callback signatures. The requester can pass a null listener when no callback is given, so the provider's new methods probably need to accept null the way the old ones did. That still needs checking. A test should pin four things down. GET reaches getRequest and POST reaches postRequest. The same listener instance arrives at the provider. An empty url still takes the default base with the "v1/" prefix.